When a PDF is opened from the reader and OCR shows its text layer, the user expects to tap a character where the page draws it and get the dictionary entry for the word that starts there. The test for the dictionary button on a PDF word only calls the character-tap handler with index 0 directly, so nothing checks that a real touch on the drawn page reaches the right character. The wanted outcome: a touch on a glyph of a PDF page, inside the focus box, looks up the word at that glyph, and the dictionary button then lists the dictionaries that have that word.

Right now pdfOpened always writes the fixed TEXT at offset (20, 120) on a 300x200 page. The dictionary-button test then calls view.onCharTapped(0), which skips the whole path from a finger on the screen to a character index. The test would pass even if page coordinates were mapped to the wrong character, or to none at all. A tap on a PDF is only right if page points are scaled by the view's PDF scale, passed through the still image's matrix, and placed in the window. That is the path a user exercises, so that is the path the test has to drive.

I am giving pdfOpened a text parameter so the test can draw a line where the tapped character is not the first one. With "你好时间", a tap on the third character 时 should look up 时间, not 你 or 你好. That shows the index comes from the touch position and is not a default. I am also moving the baseline to 150. Taps only count inside the focus box, and PDF y grows upward, so a baseline 150 up puts the line 50 points from the top of the page. The comment on pdfOpened should say this geometry, because the tap coordinates depend on it.

For the target point I take the middle of the third em square: x is 20 + 32 × 2.5. For y I go 0.4 em above the baseline in top-down page coordinates, which is 200 − 150 − 32 × 0.4. Both are multiplied by view.pdfScale and mapped through stillImageView.getImageMatrix(), and then I add the image view's window location. I send a real DOWN and UP to the activity's decor view using the touch helper, then idle. Production code needs a look as well. The view has to expose pdfScale to the test, and its tap handling for the text layer probably has to apply that same scale and matrix, so a tap resolves to the glyph drawn under it. The other caller of pdfOpened, the test that the page's text layer is read, now passes TEXT and keeps its expectations.

The test should check that definitionText starts with "时间". That proves both things: the tap landed on 时, and the lookup took the longest word from there. Then the long click on dictionaryButton should still list only "Belraren Basic Chinese-English", with the legacy OCR engine pair stored so the PDF is not cropped. One thing to watch is the glyph-width assumption: CJK glyphs in the loaded font are one em wide, so 2.5 em falls well inside the third character and leaves room for rounding.